The delete confirmation dialog's views are mislabeled: the question text sits in the view named for the confirm action, and confirming means tapping a view named for content. The dialog should have a real title, a "确定" button that deletes, and a "取消" button that closes without deleting.

Right now the birthday list test long-presses a record and reads "确认删除该记录吗？" out of `tv_confirm`, then confirms by clicking `tv_content`. The modify, type and add-new screens also confirm through `tv_content`. So the confirm action lives on a view named for content, and the question lives on a view named for confirming. That mismatch makes callers and tests easy to get wrong, and it is unclear whether cancel behaves correctly at all. I want the shared delete dialog's layout to give the question its own title view, put the confirm action on `tv_confirm`, and treat `tv_content` as the cancel button labeled "取消".

The layout and dialog binding change, and every test that clicks the confirm view has to follow. In this test, the title assertion moves to `tv_title` and the click moves to `tv_confirm`, and the wait for "删除成功" stays as it is. A direct test of the dialog should pin down two things. Cancel shows "取消", dismisses the dialog and never calls `onConfirmed`. Confirm shows "确定" and calls it exactly once, even when the same dialog is shown a second time.